Several parameter names in IArticleDetailTwoView do not match what the callers pass. Examples are defaultNotes for what is really a title, and path for stroke notes. These names mislead anyone implementing or calling the view. Rename them so each name says what the argument actually carries.

IArticleDetailTwoView declares updateView(ArticleEntity, String defaultNotes), showNewArticle(boolean isFirst), restoreToImage(String path, boolean isOrigin), setScoreInfo(int scoreType), expandHandView(int height) and updateArticleContent(String sourceId). ArticleDetailTwoActivity passes the updateView string into bind as the article title, so defaultNotes is simply wrong there. The other names look similarly unrelated to their values. The first restoreToImage argument is probably the saved handwriting notes, and the boolean probably controls editability. The int in expandHandView probably counts expansions, not a height. I'll rename them to articleTitle, isNext, notes/editable, score, addTimes and content.

Java parameter names carry no binding semantics, so callers and overrides keep compiling. Types and arity stay the same. I should still update the implementing activity so its override names and the comment about a null title match the interface. I also need to check the presenter's call sites to confirm each new name really fits. For example, I need to confirm that isNext matches how showNewArticle is invoked and that addTimes is a count. No behaviour changes, so there is nothing new to test beyond a clean build.